The presenters and composables still refer to the Kotlin standard library's unit singleton and one-argument function interface directly. The project has its own equivalents, and these Kotlin types should no longer be used in code such as EpisodePresenter. The wanted outcome is that effect keys and event-sink casts use the project's own types. Behaviour stays the same: effects launch once and events still reach the handler.

In EpisodePresenter, the present method remembers a coroutine effect. It passes that effect to EffectHandlerContextKt.sideEffect with Unit.INSTANCE as the key, so the effect runs once per composition. Later it builds the UiState from episodeDetailUi and the remembered event handler, cast to Function1. These are the only two places in this class that use kotlin.Unit and kotlin.jvm.functions.Function1. Everything else, including Function0 and Function2, stays as it is. I swap the key for UnitObject.INSTANCE and the cast for Invokable, and I replace the two imports to match. Changing only the imports and not the uses would not compile, so I change both together.

The same swap is needed in CommentsPresenter, ShortsDetailPresenter, CrossfadePagerKt, ParentalControlModalMenuKt and ErrorViewKt, in their launchedEffect keys and in the eventSink or pageKey casts. UiState's constructor, and the other receivers that now get an Invokable, probably need to accept that type; I still need to check this. The remembered handler must also implement Invokable, or the cast will fail at runtime. The key works only if UnitObject.INSTANCE is a stable singleton, so that the effect is not relaunched on recomposition. A test should check two things: the effect fires only once across recompositions, and an event sent through UiState's sink reaches the presenter's handler.